Two tests in StartTest, splashShowsTheServersAdAndItsSkip and adPageOpensAboveTheMainTabs, each repeat the same setup word for word. That setup marks the privacy policy as agreed and the guide as seen, builds StartActivity, and waits for the server's ad to arrive. The copies can drift apart, and every new splash test would need a third copy. The two tests should share one definition of "a later start showing the server's ad". Their behaviour and what they check should stay exactly the same.

Both tests open the same way. They put true under "checkIsAgreePrivacyPolicy" and "has_show_guide" in PreferenceStore, then build and set up StartActivity through Robolectric. The app's clock stands still, so each test then polls until start.skipTimer is no longer null. The poll sleeps 100 ms, idles the main looper, and gives up after 100 rounds. Only the first copy carries the comment explaining why the wait exists. If someone changes the timeout or the preferences in one copy, the other falls out of step without anyone noticing.

I'll move this sequence into one private static method in the test class. It returns the StartActivity, declares throws Exception because of Thread.sleep, and carries both the explanatory comment and a short doc line. I'm using a plain helper rather than a @Before method. The file probably has other tests that want a different start, such as a first launch where the guide hasn't been seen, so a setup that runs for every test would be wrong. A helper with a return value also keeps each test's data flow clear: the test names the activity it asserts on.

The loop ends the same way as before. If skipTimer never gets set, the method still returns after the 100 rounds, and the test's own assertions are what fail. That means assertNotNull on qfAd in the first test, and whatever follows the click in the second. Nothing outside the file changes. No test is added either, because the existing two tests are the check: they must pass exactly as before, with the same assertions on the ad URL, the start image being shown, and the ad page being started.